The e-load recharge screens wire their top-up button and their view model factory through shared dispatchers that pick behaviour by a bare number. Nobody can tell from the fragment what the button does, and any change risks breaking other screens that use the same dispatcher. The top-up behaviour should be written where it is used. With a price chosen, the button goes on to the e-load purchase for that price and the customer's number. With no price chosen, the typed amount is taken as the price and the user is asked to enter an amount. Nothing the user sees should change.

Right now the base recharge fragment hands `observeStates` a `FragmentAction(this, 12)` for building its view model. It gives `btnTopUpEload` a `ViewClickListener(29, this@EloadRechargeBaseFragment, this)` that carries the fragment and the binding. What code 29 does lives elsewhere, so reading this class tells you nothing about the button. Other screens, such as the campaign and RR purchase forms and the best-offer buy dialog, are being moved off the same kind of numbered listener. This fragment should follow suit.

I'll pass a plain lambda that calls `createViewModel()` where the numbered action went, which is probably all code 12 resolved to. The click becomes a private method that receives `etOtherAmount`'s text. It reads `selectedPrice` with `toDoubleOrNull()` and treats a blank or non-numeric value the same as zero. In that case it stores the typed text into `selectedPrice`, shows the `please_enter_amount` toast and stops. Otherwise it reads `argCustomerMsisdn` from the arguments, builds `ActionEloadRechargeFragmentToEloadPurchaseFragment(selectedPrice, null, customerMsisdn)` and calls `navigateWithPermission` with the `deep_link_eload_purchase_str` link. The link gets `customerMsisdn.orEmpty()` because the argument may be absent, while the directions get the nullable value as is. I'll keep this logic in the base class rather than push it into each subclass, since the button lives in the shared binding. With the listeners gone, the `ViewClickListener` and `FragmentAction` imports go too. Whether those classes can then be deleted needs a look at the remaining callers.

A test should pin down the zero-price path: a blank, zero or non-numeric `selectedPrice` gives the toast, no navigation, and `selectedPrice` holding the typed text afterwards. A test should also cover a positive price: navigation carries that price and the msisdn from the arguments. A third case is the missing msisdn: null goes into the directions and an empty string into the deep link.